The build file tasks pass bare integers such as 3, 2 and 0 as the priority argument to their log calls. A reader has to know Ant's level numbering to tell whether a message is verbose, info or error output, and a wrong digit would go unnoticed. The levels should be expressed with Ant's own named message levels, so the intent of each call is clear. For example, the "file not processed" messages and the component listings should be readable as verbose-only output. The log output itself must stay exactly the same: same messages, same levels.

In the abstract build files task, every log call that reports a skipped file passes the literal 3 as the level. That covers no change, same content as before, same content as the merged state, duplicate UUID, no permission, hidden name, no file type, and the exceptions thrown while checking hidden or no-type names. The loop that lists the components in componentList also logs at 3. Ant treats 3 as its verbose level, so these lines only appear when the build runs with verbose output. The code works, but the meaning lives in a magic number. A comment in one of the other tasks even has to explain that level 3 is Ant's verbose level.

The cause is only readability and the risk of mistakes. Someone editing these calls could type 2 or 4 and change what users see without any hint that they had. Ant already defines named constants on org.apache.tools.ant.Project: MSG_ERR, MSG_WARN, MSG_INFO, MSG_VERBOSE and MSG_DEBUG. Their values match the integers used here, 0 for error, 2 for info and 3 for verbose. Replacing each literal with the matching constant keeps behaviour unchanged and makes the intent readable. I am choosing that over defining our own constants in a utility class. A local copy would be a second source of truth that could drift from Ant, while Project is the API these log methods are built around.

In this file that means importing org.apache.tools.ant.Project and swapping every 3 for Project.MSG_VERBOSE. I will not touch the message keys, the NLS.bind arguments, the break and continue flow, or the TeamRepositoryException that is thrown when the after state is missing. The exception paths for the hidden and no-type checks keep logging at verbose and then continue, the same as now. One naming edge case: this code base also uses the word "project" for components ("project/components list"). The import only concerns Ant's class, and I should check that nothing in the file already declares or imports a different type called Project, which would clash.

The same replacement is needed in the sibling classes. The change-sets task logs baseline and snapshot counts at 2, which becomes MSG_INFO. The file-names task and the report generator log component and work item lines at 3. The build file item content class logs skipped files at 3 through both dbg.log and task.log. The build definition classes log rejected values at 0, which becomes MSG_ERR. Each of these needs the Project import if it does not already have one. Those dbg.log calls probably end up in the same Ant-level handling, but I still need to confirm that the debug helper's log method reads its integer on Ant's scale. If it does not, the constant would only be a misleading label.

I should also search the remaining sources for other log calls that take a numeric level, so the cleanup is consistent. Comments such as "Logs each work item ID at level 3" can be left alone or reworded, but they must not become wrong.

For testing, the key point is that nothing changes at runtime. A simple unit check can assert that Project.MSG_VERBOSE equals 3, MSG_INFO equals 2 and MSG_ERR equals 0. A task-level test can then run a build where a hidden file is skipped and check two things. At default output the "not processed" message must be absent, and with verbose output it must be present. The component names should follow the same rule, and the baseline and snapshot counts should appear at info level.